In the release speed handling of the speed supervision calculation, the RSM start location is updated from a calculated location only when that location lies before the current RSM start. It should move only when the calculated location lies further along, so the supervision profile comes out right.

In the branch where releaseSpeed.calcLocation is a number, a calculated location past releaseSpeed.startLocation updates both releaseSpeed.startLocation and returnProfile.rsmStartLoc. Today that happens only when calcLocation is less than returnProfile.rsmStartLoc, and the comment says the same thing ("before"). That pulls the RSM start backwards to an earlier point, while the intent is for a calculated location to push the start later and never earlier. I plan to flip the comparison to greater-than and reword the comment to say "after", so the two stay in agreement. The outer check against startLocation stays the same, and so does the else branch.

A calculated location that is exactly equal to rsmStartLoc does not count as "after", so it falls into the else branch. That matches the strict comparison already used for startLocation. A test should pin down three cases: a calcLocation beyond the current RSM start moves both fields, a calcLocation before it does not, and one equal to it does not.